The tabbed pager view quietly covers up caller mistakes. A null page list becomes an empty pager, an out-of-range start index silently opens page 0, and a page view still attached to another parent is detached without complaint. It also carries a page-title override and an explicit clickable flag that the hand-built tab row does not need. I want the view to expect correct input and fail at the call site when it gets bad input, so mistakes in the screens that use it surface early. The class comment should put the Chinese title on its own line above the English description.

Right now `setViews` turns a null list into an empty one and clears `tabBar`, `tabs` and `indicators` before building anything. It clamps `index` to 0 when it is out of range. In `instantiateItem` it removes a page from any parent it already has. The adapter overrides `getPageTitle` even though the titles are drawn by our own tab views. Each tab also calls `setClickable(true)`, which adds nothing because setting an `OnClickListener` already makes the view clickable. Together these hide wrong usage instead of reporting it.

I'll have `setViews` take the list as given and read `pages.size()` directly. It will pass `index` straight to `setCurrentItem` and `selectTab`. A null list will then throw at once. An out-of-range index will probably fail in `selectTab` when it looks up `tabs`. A page that still has a parent will make `container.addView` throw instead of being moved quietly. `pages` also loses its empty initial list, so before `setViews` runs it is null. That only matters if something touches `pages` that early, so I need to check that nothing does.

The change puts a real precondition on callers. `setViews` should be called once per view, because without the clearing a second call would append a second set of tabs and indicators. I'll go through every caller to confirm they call it once, with a non-null list, a valid index, and page views that are not attached anywhere else. Any caller that breaks one of these should be fixed at the call site, not covered up here. The sibling widgets and beans being cleaned up alongside this one need the same caller review.

A test should check that N pages produce N tabs. It should check that the tab at `index` is the one marked selected and that the pager opens on that page. It should also check that tapping a tab switches the page.